If the user leaves the mall category screen before the category request returns, the late answer can crash the app. On success the callback touches views that no longer exist, and on error it asks the detached fragment for a string. A late callback should do nothing harmful.

In ItemFragment1, getCategoryCallBack builds a RetrofitListener. Its onSuccess goes straight on to read the response and fill llContent and the views bound around it. Its onError calls the fragment's getString for R.string.error_code. Both run whenever the network answers, which can be after the fragment is gone. Once onDestroyView has unbound the butterknife views, llContent is null, so touching it fails. getString on a fragment that is no longer attached throws.

For onSuccess, the simplest guard is to return early while llContent is null. It is the first view the callback uses, and it tracks exactly the unbinding that breaks things. Checking isAdded() would also skip the work, but the null check ties the guard to the real cause. For onError the toast still matters, so I keep it and take the text from FixMasterApp.getStringFromId, which does not depend on the fragment. The other fragments in this set get the same string fix. A test should leave the screen before the category answer comes back, then deliver both a success and an error, and check that nothing throws.